When a user leaves the U2S1E4 exercise and comes back, the fragment's view is rebuilt, but the highlighted picks from the earlier visit still count as selected. The exercise should start fresh on a new view, with no option held over, so matching behaves correctly.

Today firstSelected, and secondSelected next to it, are public fields on the fragment. They are written only by the click listeners and by the retry handler, which nulls them. A Fragment instance can outlive its view. On the back stack, onViewCreated runs again with a new binding, while the fields still point at TextViews from the old, destroyed layout. The next click then compares against or restyles a view that is no longer on screen, or treats a pick as half-made. The fix is to null both fields at the start of onViewCreated. That matches the retry reset and keeps all state resets in the places that already own them. Nulling in onDestroyView would also work, but onViewCreated is where the listeners are attached, so I reset the fields there.

I update the field's doc comment to name onViewCreated as a third writer. U2S1E5Fragment has the same pattern with selectedLeft and selectedRight, so it gets the same reset. A test should navigate away and back after one pick, then check that the next pick acts as a first pick.